The app's lazy values, callbacks and listeners are typed against unclear single-letter interfaces such as e_2, a_2 and l_2, which call an opaque a() method. Nobody can tell what these types mean, and they are hard to use from Kotlin. Each use should be typed with the standard Kotlin Lazy and function types, so the code reads clearly and works with Kotlin callers.

Today BaseApplication holds sessionIdLazy as an e_2<Float>, built by LazyKt.createLazy from SessionIdProvider. SessionIdProvider extends Lambda<Float>, implements p7.a_2<Float>, and does its work in a() by reading or creating the stored session id. The same pair of types runs through LazyKt, SynchronizedLazy, MenuItemsKt, SessionManager's listener list, RateManager's conditions and callbacks, ValueSupplier and MainActivity's menu actions. Unit is also written as m_2. Changing only this file would break compilation. createLazy's return and parameter types have to change in the same step, so that the field declaration and the provider both line up with kotlin.Lazy and Function0.

I am swapping in kotlin.Lazy and kotlin.jvm.functions.Function0 rather than renaming the odd interfaces. SessionIdProvider already extends Lambda, so implementing Function0 and overriding invoke() fits the pattern Kotlin expects. Whatever reads sessionIdLazy still needs a look, to confirm it uses getValue() from Lazy. A test should check that the first read of sessionIdLazy calls invoke() exactly once and that later reads return the same Float.